The laminator stock screen and several sibling fragments (add-more order, internal receive add, issue stock product list, and others) get their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a fragment gets its host. Every Context-dependent action on these screens goes through it: progress dialogs, network calls, toasts, dealer and product dialogs, list adapters and the back and menu navigation. These fragments should use the standard host-activity accessor, so that the screens build and behave as they did before.

In this fragment, getLifecycleActivity() is the only source of a Context. showProgress gets it before each Retrofit call (dealers, products, the detail report and the summary report). MyRetrofit.getInstance takes it, and so do the CustomDialog instances for the dealer and product pickers, the DealerLaminatorAdapter and ProductStockAdapter, their LinearLayoutManagers, and the Toasts in onFailure and in the two "Please Select Dealer" checks. The back-key listener and the iv_menu click both build an Intent to ControllerActivity from it. If that accessor is not something the fragment base class really provides, none of this works, so I treat it as one mechanical problem spread across many call sites.

The fix I want is to call getActivity() wherever getLifecycleActivity() appears. getActivity() is the plain Fragment method that returns the host activity. It is what the rest of the code can be expected to accept as a Context, and it needs no new helper. I could add a getLifecycleActivity() to BaseFragment that delegates to getActivity(). That would shrink the change, but it would keep an unclear name that readers would have to look up. A direct rename at each call site is easier to read and leaves no extra layer. I also keep the cast in LaminatorAddMoreFragment.onResume as it is, ((LaminatorOrderActivity) getActivity()), so the header and layout fields are still reached the same way.

The same substitution has to happen in every fragment that uses the old accessor. That includes LaminatorAddMoreFragment, LaminatorInternalReceiverAddFragment, IssueStockProductListFragment and the other fragments that call it, and I need to search the whole project so I don't miss a call site. In LaminatorAddMoreFragment some calls already pass a field named activity to MyRetrofit.getInstance. I leave those alone, because they don't use the accessor. The Utility.replaceFragment, Utility.addFragment and Utility.setBack calls simply take the new argument, and their targets do not change.

Behaviour should otherwise stay exactly the same. The request tags ("product_Api", "dealer_api", "ProductStocksReportlist"), the response types, the API methods and their arguments are untouched. So is the rule that a report needs a non-empty tvDealer. Only the expression that supplies the Context changes.

One edge case deserves a note rather than a fix here. getActivity() returns null once a fragment is detached. Retrofit callbacks such as onFailure, or a late dealer response, could then reach Toast.makeText or dialog code with no host. This change does not add guards. If crashes show up after navigating away mid-request, that is a separate lifecycle issue to look at later.

For verification, the first requirement is that the module compiles with no remaining references to getLifecycleActivity. After that, a test on this screen should check several things. Opening it loads dealers and then products with a progress indicator. The dealer and product dialogs open and list items. Tapping either report with an empty dealer shows the "Please Select Dealer" toast. A network failure shows the server message. Both the back key and the menu icon open ControllerActivity. Similar quick checks on the sibling fragments should cover their navigation targets and the header text set in onResume.